The book preview test fills its database by starting DataService and polling it until it stops itself. That loop is a copy of the one in the catalogue download test. If the service behaviour or the wait ever changes, the two copies will drift apart, and the preview test would then fill its data differently from the test that actually checks the download. The preview test should prepare its catalogue through the same shared path the download test uses, so there is one place that defines how the service runs in tests.

Right now catalogueBook in this test points AppHost at a test folder. It then builds a DataService intent carrying a DownloadAppInfo DataTaskData and starts the service through Robolectric. It idles the main looper and sleeps 20 ms per pass, for up to 1500 passes, until shadowOf(service).isStoppedBySelf(). After that it looks up the book by title in BookInfoDbHelper. CatalogueDownloadTest already has a private runDataService with the same intent and loop. The simplest fix is for this file to call it, which means making it public and static.

The catch is that runDataService currently ends with an assertTrue that the service stopped itself. Moving that assertion out lets a helper return the DataService. Each existing test in CatalogueDownloadTest then asserts on it directly, so they still fail with "DataService did not finish". catalogueBook just calls the helper and ignores the result. If the service never stops, it falls through to the title search, which probably fails later with a null book rather than a clear message. I accept that, since this file's purpose is the preview, not the download. Once the helper is called, the Intent, Looper, Robolectric, shadowOf, DataService and DataTaskData imports here become unused and should go.

Nothing new needs testing. The existing CatalogueDownloadTest cases should pass unchanged. The BookPreviewTest cases should still find their catalogue books by title after the shared call. If either side breaks, the helper's contract has shifted.